When printing bitmap labels, an unexpected exception on the printing thread is swallowed: the USB gets closed, but the caller never gets a printer status. The UI is left waiting. It should receive an error status, without also getting a second report when the connect timeout already fired.

Inside printBitmapLabels, the printing thread subscribes to connectTimeoutObservable. If that timer fires, it sends ConnectionFailed, closes the USB and interrupts printingThread. The generic catch(ex: Exception) only disposes connectDisposable and printingTimeoutDisposable and logs, and its comment says explicitly that no status is sent. That means any other failure, such as an exception from the printer SDK during status checks or printing, reaches the caller as silence. I want the catch to send UnknownError. But the timeout path closes the USB and interrupts the thread, which probably makes the blocked call throw into this same catch. Reporting there without a check would send ConnectionFailed and then UnknownError.

I'll keep a local flag, connectTimedOut, that the timeout subscriber sets before it sends its status, and have the catch send UnknownError only when the flag is false. The timer callback runs on a different thread from the catch, so the flag is shared across threads and could probably use @Volatile or an atomic. Setting it before the interrupt narrows the window. The finally block still closes the USB. Tests should check two things: an SDK exception produces exactly one UnknownError, and a connect timeout produces only ConnectionFailed.